When typing into a text box linked to a box on a later page, the keystrokes typed while the text flows on into the next box, or while the page turns, can get lost. Typing should carry on without dropping a single key, both when the next box is on the facing page and when it is over the page.

At the moment, once the caret runs past the current box, Chain turns the page to targetThingy and then defers the caret placement through SwingUtilities.invokeLater. Until that Runnable runs, the rendered Textbox's editor pane neither holds the caret nor is asked for focus, so keys queued in the meantime probably go somewhere else. Even after it runs, nothing requests focus. Deferring is the cause. Right after the turn I look up the rendered Textbox, set the caret to Math.min(caretPos, document length) as now, and call requestFocusInWindow on the chain's pane, keeping the existing null checks on tb and its chain.

The facing-page case needs its own fix in Textbox. When the active box swaps the shared ChainEditorPane into its viewport with setView, the pane can lose focus. It should remember whether it was the focus owner and request focus again if it was. The test should use a Robot to type real key events across both layouts, with the boxes on pages 2 and 3 and on pages 1 and 3, until the second box has been active for a while. It then checks that the chain's text equals everything typed.